The PI API shared resource section leaks SWT color handles. Every click on the test-connection button allocates a new black color that is never freed, and the red and green status colors outlive the section. Over a long editing session this exhausts OS graphics resources. The section should release every color it creates.

Right now the test-connection handler resets messageLabel's foreground with a freshly built Color from Display.getCurrent() at 0,0,0. Nothing ever disposes it, so each test attempt leaks one native handle. When the section is built, it also creates red and green as Color objects on the current display, and I don't see them disposed anywhere. SWT colors wrap OS resources and are not garbage-collected, so both patterns leak.

For black I don't need my own Color at all. Display's getSystemColor(SWT.COLOR_BLACK) returns a shared color that the display owns and that must not be disposed, which removes the per-click allocation entirely. Red and green are custom RGB values, so they have to stay allocated. I will tie their lifetime to the UI by adding a DisposeListener on messageLabel that disposes both. That label is probably where they are used and goes away with the section's composite. It's worth checking that red and green aren't referenced after the label is disposed. A test should confirm that repeated test clicks create no new colors and that red and green report isDisposed after the section's composite is disposed.